Every lifecycle callback in AssetView (onNear, onInView, the FAR case and the default case of the state switch, onOutside, onExitFar) repeats the same two steps before changing _shouldRenderAsset: remove the queued _loadAndUnloadRunnable from the UI thread, then set _loadRunnableCompleted to true. The six copies have to stay in step. If a future edit updates one copy but not the others, the completion flag and the queue can disagree, and a later postLoadContent(false) may never post again. I want this cancel-and-reset done in one place, with no change in behaviour.

Right now each callback in the anonymous lifecycle delegate built in AssetView's constructor does the same thing before it touches _shouldRenderAsset. It calls _threadUtils.removeUiThreadRunnable(_loadAndUnloadRunnable) and then sets _loadRunnableCompleted = true. The comment above the first copy explains why: a stale queued run must not undo the new decision. The flag is reset because the runnable was dropped and will never clear it itself. From the comment's intent, I infer that postLoadContent(false) checks this flag before posting. I still need to read that method to confirm it. If that is right, forgetting the reset in any one copy would block future posts.

The fix is a small private method on AssetView that does both steps in the same order. Every callback then calls it. I give it a short doc comment saying that dropping the queued run is what lets a later postLoadContent(false) post again, because that is the invariant people miss. The method belongs on the outer class, not the anonymous delegate. It only uses outer fields, and other code that cancels the runnable may want it later. I could also move _shouldRenderAsset and the load/unload call into a shared method. I won't, because the callbacks differ: some set a load priority first, some load and some unload. Merging them would hide those differences for little gain.

Ordering still matters. In every callback the cancel must happen before _shouldRenderAsset is assigned and before loadContent or unloadInternal runs. The new method keeps that order, and so do all the call sites. Since _loadAndUnloadRunnable is presumably a field set in the constructor, the method sees the same instance the callbacks used. I should check that nothing else in the class removes the runnable by hand without resetting the flag. Any such place should switch to the new method too. No other files need to change.

A test should pin down the behaviour that must not change. After any of the six callbacks, the runnable is removed from the UI thread queue and a following postLoadContent(false) posts again. Also, a stale run queued before onOutside or onExitFar must not flip _shouldRenderAsset back.